On the blood-pressure types screen, when an interstitial ad is loaded but then fails to show, the tap does nothing and the user stays put. The section should still open when the ad cannot be displayed, the same as after dismissing an ad or when none is loaded.

Right now TypesBp shows the interstitial first, and its FullScreenContentCallback only acts in onAdDismissedFullScreenContent. That handler clears interstitialAd, reloads through loadInterstitialAd(), and probably handles the navigation. If the SDK reports onAdFailedToShowFullScreenContent instead, no override catches it. So the tap is swallowed and the screen never opens. The same gap probably exists wherever this show-then-navigate pattern is used, so I am adding the same override in MainActivity, ControlBp, TipsBp and InformationBp, and updating the MainActivity doc comment.

In the failure override I call the existing a() rather than copying the dismiss body. That keeps the fallback in one place. a() is an unclear name, though, so I still need to confirm that it opens the intended screen here. I also need to check whether it nulls interstitialAd and reloads. If it does not, a stale ad that failed to show could be retried on the next tap. A test should force a show failure and check that the target activity still starts, and that a later tap behaves sensibly.